The chat screen's presenter contract is out of step with what the video-call screen actually needs from it. Today the screen holds its presenter through a separate type. The shared chat interface still uses getter functions, has a "send enabled" check whose name hides that it spends message quota, and has nullability that does not match the callers. Many operations the screen relies on cannot be reached through the interface at all, such as switching or binding the call's girl, mock chat, free-chat checks, sending, claiming a free lottery prize, and stopping polling or teardown. The screen should be able to drive the presenter entirely through one coherent contract.

Right now PlayView declares getSessionId() as returning a nullable String, plus getUserId(), isMuted() and isSendEnabled() as functions. queryPrivilege takes a non-null callback. ChatPresenter implements a separate PlayPresenter and already exposes userId and sessionId as overriding properties. Its authorId is a plain public var with a private setter. PlayVideoNewActivity types its presenter as PlayPresenter and calls getSessionId() and getAuthorId(). The presenter also reaches the network through the static ReportRepository, even though a ChatRepository is passed into its constructor.

I want PlayView to become the single presenter contract. ChatPresenter implements it, ChatView covers the screen side, and the activity's presenter field becomes PlayView. That means turning sessionId, userId, authorId and isMuted into properties. sessionId becomes non-null, since it is backed by a non-null conversationId. I am renaming isSendEnabled to consumeMessageQuota because the send paths decrement remainingMsgNum, and the name should signal that the call has a cost. I still need to confirm the implementation really consumes quota.

Nullability should follow the real callers. The userid in showHistory, the userId in updateUserState, and the fromId in loadHistory become nullable, which matches ChatPresenter's loadHistory(type: String?). queryPrivilege's callback becomes optional. lastMessage in showHistory becomes non-null, so every call site needs checking to make sure none pass null. After that, the rest of what the screen uses gets declared on the interface, from changeAuthor/bindAuthor through sendMessage, stopPolling, detachView and destroy.

ChatPresenter should keep its ChatRepository and use it in place of ReportRepository for history, send and WhatsApp. That lets tests supply a fake repository. Tests should pin down two things. First, the argument order of the repository's history and send calls: authorId, chatId, lastMsgId, offset and page size 20, and for send authorId, msgType, content, true. Second, the activity's "author_id_str" analytics still falls back to "0" when the presenter is absent.